When a tracked catalog item is swiped to change its status, the swipe handler treats the chosen value as a page source rather than a tracking status. It also calls a view helper from a generic widgets package whose purpose is unclear. The swipe should carry the actual tracking status into the swiped-items map and the removal job, and re-enable the swiped row, so tracked state stays consistent.

In the default branch of CatalogActions, the incoming object is cast to PageSource. That value is stored in swipedIds3 under the item's id and then passed into RemoveTrackedItemJob, which runs in the coroutine scope. Before the job launches, SessionManager.updateView(itemView, true) is called on the row. The value being chosen is a tracking status, so casting it to PageSource is the wrong type. If other files have moved RemoveTrackedItemJob and the map to status-typed values, the cast either fails at runtime or records the wrong kind of value. I'll cast to TrackStatus instead and keep the existing null check on "it". The put into the map still happens before the job, so the map already reflects the change when the job runs.

I'll switch to the SessionManager in app.tracker.api and its setViewEnabled method, which says more clearly what the call does. I still need to confirm that setViewEnabled exists there with a (View, boolean) signature. I also need to check that RemoveTrackedItemJob's constructor and the map's value type accept TrackStatus. A test should swipe an item and assert that the map holds the TrackStatus for that id, that the row view is enabled, and that the job receives that same status.